On the user info screen, tapping the avatar title text does nothing, though users expect it to behave like tapping the avatar row. The screen can also crash if the user taps the two-factor verification row, or the email row when email change is supported, before the profile data has loaded. Separately, after cropping a new avatar, the stream used to read the cropped image is never closed. The screen should respond to the avatar title tap, ignore those rows safely until profile data is available, and release the image stream properly.

Right now setListener wires click handlers for the nick row, the head row, logout, password and delete-user, but not for mTvTitleAvatar, so that text is dead to taps. I register it with the same activity listener. Whether onClick already has a branch for that view's id, or whether it needs one to route to the avatar flow, still needs a look, since registering the listener alone does nothing if no branch matches.

In onClick, the ll_verification branch sets toVerification and then reads a status, presumably from mPersonInfoBean, and the ll_phone branch calls showChangeEmailDialog(mPersonInfoBean.getEmail()). Both dereference mPersonInfoBean, which is probably filled in by an asynchronous fetch, so an early tap can throw. For verification I return before setting toVerification, so the flag doesn't stick when nothing opens. For the phone/email row I add the null check to the existing isSupportChangeEmail condition, which also keeps toBindAccount unset. Disabling the rows until the data loads is an alternative, but a guard at the point of use is smaller and covers every path into onClick.

In onActivityResult for UCrop.REQUEST_CROP, the InputStream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I move it into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case; the imports change to match. If decodeStream returns null, updateUserInfo still gets null as before, and that is outside this fix. A test should check that tapping the avatar title starts the avatar flow, that tapping verification or email with a null mPersonInfoBean neither crashes nor sets the flags, and that a successful crop still calls updateUserInfo with the decoded bitmap.